Two problems in the list and trip screens. First, the total row at the bottom of the trips, spendings, equipment and insurance lists shows only a bare number, so it is unclear what the figure means. It should read "Total" followed by the amount. Second, when editing a trip, tapping the starting point can select the destination instead if the destination lies just north of it. A tap should pick only a marker whose pin actually covers the tapped spot.

The marker hit test in EditTripActivity takes the horizontal distance and accepts it below half the marker width. It then computes deltaY as myPoint.y minus tapPoint.y and accepts any deltaY under the marker height. There is no lower bound, so a location whose point lies above the tap, even far above, still counts as touched. The pin is drawn upward from its point, so it only covers taps at or above that point. With the destination just north of the start, a tap on the start therefore also matches the destination. I will require deltaY to be at least 0 as well as under the height. I will update the comment to say "from 0 to under 60", and make the same change in the second copy of the check further down the class.

The trip test needs to catch this. I will make the trip run from SQUARE to PALACE, which lies just north of it, and keep the assertion that tapping SQUARE shows the starting point's info. My location moves to SUMMER so the three jump targets stay distinct, and the centre assertions change to match. For the total row, the tests in all four list screens should check txtName and txtTotalValue together, for example "Total 22" for trips. That pins down the label as well as the amount. Where the label text comes from probably needs a look.